When the alert detail screen is rotated or otherwise recreated, the alert it shows does not survive intact. A recreated screen should show the same alert, with the same title and expiry, as before the rotation, just as it did when first opened from the alert list.

Right now onCreate always calls showAlertFragment, which builds a new LocationAlertDetailFragment and replaces whatever is in fragmentContainer. newInstance puts the alert and location straight onto the instance through setAlertData, not into arguments. On recreation the fragment manager restores the old fragment with a no-arg constructor, so its data is gone. onCreate then replaces it with a fresh one, which is wasteful and probably races with the restored fragment. The fix has two parts. newInstance stores alert and location as parcelables in the arguments Bundle, and the fragment's onCreate reads them back through setAlertData. The activity then builds the fragment only when savedInstanceState is null.

Once the restored fragment is the only one, replace is no longer needed and add is enough. newInstance returns null if location is null, so adding it needs a look. The test builds the activity, idles the looper, and checks the title. It then calls recreate on the controller and checks that the title still reads "Tornado Warning".